The tracking and account classes pass their observers to `subscribe` with an explicit raw `(SingleObserver)` cast and import `SingleObserver` only for that purpose. The cast is noisy and discards generic type checking. We want these call sites to read cleanly while behaving exactly as they do now.

Right now `trackVisit` builds a chain from `statsApiDatasource.trackVisit()`: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `subscribe((SingleObserver) (new TrackVisitObserver()))`. The cast is to the raw type. I think the observer already implements the right `SingleObserver` parameterisation, so the compiler would pick the `subscribe(SingleObserver)` overload without help. As written, the cast only turns off generic checking and triggers an unchecked warning. I'll confirm that `TrackVisitObserver` really is a `SingleObserver` for the source's element type. If it isn't, dropping the cast is exactly what would surface that mismatch, which is the outcome I want.

I'll pass the observer directly and delete the `SingleObserver` import, which nothing else in the file appears to need. The same cast and import cleanup applies to `TrackUserSearch`, `DeleteUser` and `DeactivateUser`. Scheduling stays as it is: work runs on IO and results arrive on the main thread. No new behaviour needs tests. A clean compile without unchecked warnings, plus the existing observer tests passing, is enough.